The class in com.evrivo.core that holds a from-language and to-language pair is named Bounds. The name suggests a range and hides what it really is, a translation direction. Rename it so the name matches, everywhere it is used.

Today Bounds holds two AppLocale values, from and to. Its constructors take locales, two packed four-character codes, or a language-pair string. Callers name the result in direction terms: WordListEntry.getDirection returns one, and Dictionary fills it from an entry's source and target languages. The name Bounds reads like a numeric interval, so it misleads anyone reading DictionaryManager or WordItem. This is a pure rename. Behaviour stays the same: equals still compares from and to, the string constructor still parses the same keys, and WordItem still writes the pair as two ints, with -1 for null.

In DictionaryManager, findId now takes a Direction, and findIdByIndex builds a Direction from each key string. Both still look up by toString() and getLanguage() exactly as before, so stored keys stay compatible. The other users need matching updates: the WordListEntry interface and EngineWordListEntry, DictionaryCursor, Dictionary, WordItem, and ImportTask's import and local variable. Local names such as bounds and sampleBounds can stay for now. Since WordItem serializes the range by hand as two ints rather than by class name, saved items should probably still load, though that is worth a check. Tests should confirm that findId and findIdByIndex return the same ids as before. They should also confirm that a Direction built from a key string round-trips through toString.